PolicyDialog does not fit the shared dialog base. It still exposes its view model through a getViewModel() override, and it points at a layout name that does not follow the dialog layout naming. The dialog should work with the base class as it is now, so it inflates, binds its view model and handles the back key the same way the other dialogs do.

Today PolicyDialog keeps a private viewModel obtained through viewModels<DataDialogViewModel>() and passes it on through an overridden getViewModel() that returns BaseViewModel2<*>. BaseDialog now declares an abstract val viewModel: BaseViewModel2<*>. In onViewCreated it binds that property to BR.viewModel on vh and sets the lifecycle owner. The obvious fix is to keep the private field and add a second property that forwards to it, but that leaves two names for the same thing. Turning the existing delegated property into an override and dropping getViewModel() is simpler. The layoutId also moves to R.layout.dialog_policy, so that layout file has to exist under that name.

The binding getter still casts vh to PolicyDialogBinding. That cast only holds if the renamed layout still generates that class, so I need to check what binding class dialog_policy produces. onBackPressed stays, and the base onStart relies on it to decide whether to dismiss. A test should show that the view model is bound after onViewCreated and that the back key on ACTION_UP dismisses the dialog only when onBackPressed returns true.